Cover URLs, dp-to-pixel conversion, view bounds and the image loader are each reachable through two older helper classes, DpUtils and DisplayUtils, which overlap with helpers the home screen code already has. The content-box and quote holders, including the single-book content box holder, still go through the old pair, so the same logic lives in two places and can drift apart. Move these holders onto the existing shared helpers and the image library's own entry point, with no visible change: same cover images, 17dp review icons and enlarged-cover dialog placement.

Today the single-book content box holder uses DpUtils for three things: sizing the review icon to a 17dp square through dpToPx, getting an image request builder from getImageLoader(activity), and measuring the cover's bounds with getViewBounds before opening the CoverDialog on long press. It uses DisplayUtils.getCoverUrl to build the URL in two places, when binding the cover and when passing data to the dialog. The other box holders and the long-click listener lean on the same two classes for widths, margins, elevations and URLs, so the whole group has to move at once or the old classes stay load-bearing.

The equivalents already exist elsewhere: ViewUtils3.dpToPx for conversion, ViewUtils3.getScreenBounds for the cover rectangle, and HomeBoxAdapter.buildCoverUrl for the URL. For the review icon request I call Glide.with(activity).asBitmap() directly rather than going through a wrapper, since the wrapper only hands back the same builder, and the code then fills in model and modelSet on the RequestCreator exactly as before. I prefer pointing at these existing helpers over keeping DpUtils and DisplayUtils as thin forwarders, because forwarders would leave two names for one behaviour, which is the problem.

The trap is argument order. getCoverUrl takes the audio flag first and the cover URI second, while buildCoverUrl takes the URI first and the flag second. Both call sites in this holder, and the one in BookCoverLongClickListener and the general holder, must swap the order; a silent mismatch would probably either fail to compile or, if overloads line up, load the wrong cover variant for audio books. I also need to confirm getScreenBounds returns the same coordinate space as getViewBounds, since CoverDialog animates from that rectangle and an offset there would make the enlarged cover jump from the wrong place. The 17dp bounds on the icon drawable and the placeholder circle path stay as they are; only the conversion call changes.

Beyond this holder, the featured box holder and general holder swap cover width and margin lookups onto HomeBoxAdapter getters, and the quote holder moves off QuoteSizeCalculator and ViewBounds. Those names on the adapter side (getItemGap for a width, getBoxPadding for the cover margin) read oddly, so I should check they really return the values the old getCoverWidth and getCoverMargin did before relying on them. The Javadoc in the quote holder that refers to DisplayUtils.sizeCalculator also needs updating to the new source of the size, and the stale "from DisplayUtils" comment in the general holder still needs a look.

A test should pin down that for the same book the cover URL is identical before and after for both audio and text books, that the review icon drawable ends up with bounds of dpToPx(17) on each side, and that the rectangle passed to the cover dialog matches the cover's on-screen position. A quick visual check of the featured box stacking margins would cover the sibling holders.